Picking a date when the sun never rises or never sets at the current location, such as midsummer in Tromsø, goes wrong today instead of giving a useful answer. The screen should keep showing the last valid date and its times, and the user should be told why.

Today recalculate stores the new date in currentSelectedDate, then calls PointsOfDayCalculator.calculate and goes straight on to build the locality label and the times. During polar day or night, SPA.calculateSunriseTransitSet returns null for sunrise or sunset. The calculator then reads from those nulls and probably crashes. I am making the calculator return null when either result is missing. In the activity, I check for that null right after the calculation and return early with a long Toast: "The sun does not rise or set here on this date". That way the heading and the times are never rebuilt from missing data.

One edge to weigh: currentSelectedDate is already updated before the check. So the picker reopens on the date the user picked, and the doc comment should say "last picked", not "last shown". Meanwhile the heading still shows the old date, which stays paired with its times.

The test uses Tromsø. It picks 20 March and then 21 June, and it should pin down three things: the toast text, a heading that still reads 20-Mar-2024, and times that are unchanged.